The generated JSON adapters for our data classes, FaceColorDataJsonAdapter among them, do not build against the JSON library the app actually uses. They import their reader, writer, adapter and helper types from a package called `unnamed`, whose purpose is unclear, instead of from Moshi. I want every adapter to compile against the real Moshi and Kotlin standard library APIs. Parsing and writing behaviour should stay exactly as it is: the same keys, the same defaults for a missing "id", and the same errors. Until then the data layer cannot be built or tested.

FaceColorDataJsonAdapter extends a `JsonAdapter` and takes a `JsonParser` in its constructor, from which it obtains one adapter each for Long, String and Integer. Its `fromJson` walks the object with `JsonReader.Options` indices 0 to 7. It tracks an int mask where clearing bit 0 marks that "id" was read. When the mask is -2 it calls the plain constructor. Otherwise it reflectively looks up the defaults constructor, taking the int mask and a marker type, and caches it in `constructorRef`. Null and missing values go through `JsonUtil.missingProperty` and `JsonUtil.unexpectedNull`. `toJson` with a null value calls `NullChecker.throwNullPointer`. None of these names belongs to the library the project means to use, so the class is stuck on types from a package I cannot rely on.

The fix is to point each reference at its Moshi or Kotlin counterpart without changing any logic. `JsonAdapter`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`, and the constructor parameter becomes `Moshi`, whose `adapter(Type, Set, String)` overload matches the existing calls. The helpers map onto `com.squareup.moshi.internal.Util`, which has `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes as the calls already here. The empty annotation sets come from `kotlin.collections.SetsKt.emptySet()`.

I could write a small local helper class that copies those functions, to avoid depending on Moshi's internal package. But the reflective constructor lookup has to pass exactly the marker class the defaults constructor declares. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the value that lines up with Kotlin's synthetic constructor, and a homemade one would likely fail with NoSuchMethodException. I could use `Collections.emptySet()` in place of `SetsKt`. Either works, but the Kotlin stdlib is probably already on the classpath, and `SetsKt` keeps these adapters in line with the others.

Two changes follow from using the real types. Moshi's `JsonReader` methods throw IOException, so `fromJson` must declare `throws IOException` to compile. That is allowed because the overridden method declares it too. The null branch in `toJson` becomes a plain `throw new NullPointerException(...)` with the same message. A statement that always throws also makes it explicit to the compiler that the branch ends there, rather than relying on a helper call.

The same migration has to happen in the sibling adapters: Filter2BackgroundBlendDataJsonAdapter, HairColorDataJsonAdapter and BackgroundBorderColorDataJsonAdapter, plus others not yet checked. Some of them import `JsonUtils` rather than `JsonUtil`, but both map to `Util`. Whatever builds the adapters must now hand them a `Moshi` instance, and the factory or registration code still needs a look.

A test should build the adapter from `new Moshi.Builder().build()` and cover several cases:
- An object with all eight keys round-trips through the plain constructor.
- An object without "id" goes through the defaults constructor and gets the default id. This also confirms that the cached constructor resolves with `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- A required key that is absent or explicitly null raises JsonDataException naming the property.
- `toJson` with a null value throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values."